The active loans list takes its click handler as an untyped two-argument function and wraps each loan in a separate click-action object. Callers cannot tell what the handler receives. The handler should be typed as taking a nullable interaction event and a nullable action, so that every loan list across the manage page shares one typed, null-tolerant click contract.

Right now `ActiveLoansList` accepts `onLoanClick: Function2<*, *, *>`. That wildcard type tells callers nothing about the arguments, and the compiler checks nothing at the call site. For each row it remembers a `LoanClickAction(onLoanClick, loan)`, keyed on `onLoanClick` and `loan`, so the real invocation sits in another type. Elsewhere the handlers are already moving to `(InteractionTrackerEvent?, Action?) -> Unit`: `ManagePageHost`, `TabbedManagePage`, `PastLoansV2Item` (which now calls `ActiveLoansList`) and the new `LoanList` all use it. This list should match.

I will type the parameter explicitly and import `InteractionTrackerEvent` and `Action`. I will replace the wrapper with a remembered lambda that calls `onLoanClick(loan.interaction, loan.action)`, keyed the same way as before. This mirrors what `LoanList` does and removes the indirection. The loan's interaction or action may be null, and the host callbacks now accept nulls. The probable remaining uses of `LoanClickAction` still need a look before I remove it. A test should tap a row and check that the handler receives that loan's interaction and action, including when either is null.